In the all-tasks Kanban list, the approval-status marker on a card shows a stale colour when the task has no approvers. A recycled card keeps the colour from whatever task it showed before. Cards with no approvers should show no marker, so the list never shows a misleading approval state.

Right now, in the bind logic of AllTaskMasterKanbonAdapter, viewApprovalStatus is only touched when approver_details is non-null. Inside that branch the code counts the approval_status values and sets the GradientDrawable colour, ending in app_material_red as the fallback. When the list is null, nothing runs. The recycled holder keeps its previous colour and visibility, and the existing comment admits this. An empty list falls through the counting loop with all counts at zero and probably lands on one of the colour branches, which is also wrong for a task with no approvers.

I'll change the guard to isNullOrEmpty. In the non-empty branch I set the marker VISIBLE explicitly, and I add an else branch that sets it INVISIBLE. I set both states every time because with recycling, any property set in one branch must be reset in the other. I'm using INVISIBLE rather than GONE so the card layout doesn't shift. No other files need changes. A test should bind a holder with approvers and then rebind it with a null or empty list, and check that the marker becomes invisible.